The local variable that holds the cast AnalyticsListener in the multi-callback event dispatchers is called `listenerCopy`. That name is misleading: it is the same listener after a cast, not a copy. It should get a descriptive name, the same in every such dispatcher, so readers don't assume a copy is made.

In the case 1 branch of `u`, the code casts the untyped `listener` to AnalyticsListener and stores it in `listenerCopy`. It then calls `x` with the event time and video decoder counters, and after that `w` with the same arguments plus track type 2. Nothing is copied, so the name suggests a defensive copy that doesn't exist. I'm renaming it to `analyticsListener`, which states the type it was cast to.

This is a pure rename. The casts, the call order (specific callback first, then the generic one tagged 2) and the arguments all stay the same, and so does the comment. The same pattern appears in `s`, `v`, `x` and `t`, covering decoder-counters and format/reuse-evaluation dispatch, so I'm renaming it there too to keep them consistent. A `var` or an inline cast at each call would also work, but a named local keeps the repeated calls readable. Existing tests that check callback ordering should pass unchanged. No new test is needed beyond confirming the build compiles.